The widget update handler still relies on a widget helper object and client package that the rest of the widget code no longer uses. The bud-data builder, the cache and the ANC status call now live elsewhere or go by other names, so the handler is out of step with the companion service and the widget views. It should build bud data, record the last update and apply an ANC selection through the same shared widget code as everything else. Bud data should come out the same whether an explicit device or the last-used bud is shown.

Right now WidgetUpdateHandler resolves bud data in two ways. When it has an explicit device it calls WidgetUtil.getBudDataForDevice with only the context and the device. Without one it reads the last-used MAC from motoBudsPreferencesManager and calls WidgetUtil.getBudData with the client. Once it has the data it writes WidgetUtil.lastUpdate as a timestamp and data pair. On an ANC click it asks twsBudsManagerClient.getCylaZoState for an error. If that succeeds, it starts a detached IO coroutine that calls WidgetUtil.onAncModeSelected. The comments say that coroutine is meant to run apart from the caller, so refreshWidget does not wait for it.

The widget code is meant to go through WidgetUpdater. It holds BudData, which now exposes the names the widget, the handler and the companion service use, such as lastAncVolumeLevel, connected and isEnabled. It also holds the public cache field that replaces the old private budDataCache. The companion service already imports the client as di.TwsBudsManagerClient. The handler still imports WidgetUtil.BudData, manager.TwsBudsManagerClient and CommonHelper from its old package, so it no longer lines up with the rest of the widget code. I will point those imports at WidgetUpdater.BudData, di.TwsBudsManagerClient and BudsRegistry.CommonHelper. I will also write the timestamp and data pair into WidgetUpdater.cache. According to the existing comment, that write happens once per widget id and is skipped when there are no ids.

I could keep a separate per-device entry point next to the MAC-based one, the way the old helper had two. I would rather send both paths through one builder that takes the context, an address and the client. The explicit-device branch will pass device!!.address. That way both branches read battery, ANC and fit state through the same client and cannot drift apart. One thing to check is the null case: getLastUsedBudMac may return nothing before any bud has been used. The builder probably needs to return the disconnected placeholder for that, with -1 battery and ANC values, as the cache default does.

The ANC status call becomes getStatusValue with the same mode, level and MAC arguments. The pendingClickId reset to -1 and the budData.lastAncVolumeLevel assignment stay as they are. The follow-up work is handed to a continuation object that gets the selected BudData, the mode and the handler itself. It is still launched in a detached CoroutineScope(Dispatchers.IO), so refreshWidget keeps going without waiting. Both ANC call sites need the same change. One is the action branch that uses selectedBudData; the other is the later path that uses budData. Other callers of WidgetUtil and of the old getCylaZoState name still need to be found and moved over.

A test should pin down several things. The explicit-device path and the last-used path should both produce BudData through the same builder, with the same client. WidgetUpdater.cache should hold a fresh timestamp after an update and stay unchanged when there are no widget ids. On an ANC click, the selection work should run only when getStatusValue reports no error, and pendingClickId should end at -1 either way. Finally, the BudData passed on should carry the chosen level in lastAncVolumeLevel.